In the travel traffic reimbursement screen, the start-place and end-place click handlers store a place code in a local variable named `timeStr`. The name is misleading and makes the place-picker logic harder to follow. Rename it so it reflects that it holds a place code, with behaviour unchanged.

Both place click handlers in ReimburseTravelTrafficActivity read a code from the selected traffic item. The start handler uses getStartCode and the end handler uses getEndCode. If the code is not the empty string, they pass it to resetPlace, then set placeType to 0 or 1 and remember the tapped view. The local holding that code is called `timeStr`, which suggests a date or time value. That name probably came from copying a nearby time-picker handler. The comment already says an empty code leaves the pickers on their previous selection, so the variable is clearly a place code.

I'll rename it to `placeCode` in both handlers and leave the empty-string check, the resetPlace call and the placeType assignments exactly as they are. The variable is local to each listener, so nothing outside is affected. A real fix would go further, for example null-safety on the code, but that is out of scope here. A pure rename needs no new test. Any existing check that tapping start or end with a stored code resets the pickers, and with an empty code leaves them alone, should still pass.